Editing a member's details has two problems. Opening the screen from the H5 bridge does not load the member from the server when no source is passed at all. Saving drops the existing IDs of the member's children. The result can be a blank form, or duplicated or orphaned child records on the server. The screen should load the member in both cases, and saving should keep each existing child's ID.

In setup, `fromSource` comes from `getIntent().getStringExtra("sa_updatemember")`. The reload condition only catches the bridge case when that value equals the empty string. If the extra is missing entirely, `getStringExtra` returns null, `"".equals(null)` is false, and with `memberData` also null nothing gets requested. Switching to `TextUtils.isEmpty(fromSource)` treats null and empty the same way. The operator precedence is unchanged: the `&&` still binds tighter than the `||`s.

In `collectBabyInfo`, `kidList` is cleared and rebuilt from the child views as fresh `MemberChildItemsYxt` objects, so the ids are lost. I'll copy the old list before clearing it and give each rebuilt item the id of the previous entry at the same index. This relies on the view rows matching `kidList` order, which I should confirm in the add and remove row handling. If a row is deleted from the middle, later rows would take the wrong id, so I need to check how removal is done. Newly added rows beyond the old size get no id, which is correct. Tests should cover a null extra triggering a load, and an edit-and-save keeping the ids of existing children.